The pinyin helper calls the pinyin library through classes with meaningless names such as net.a.a.a.b_2, net.a.a.a.c and net.a.a.c. That makes the code hard to read and ties it to a build of the library that is not the normal one. It should use the library's public pinyin4j API, so getInitial can be understood and maintained, while its behaviour stays the same: toneless pinyin, first character of the first result.

PinyinHelper builds a formatter from net.a.a.a.b_2 and configures it with formatter.a(c.b). getInitial then calls net.a.a.c.a(ch, formatter) and catches net.a.a.a.a.a_2. It is unclear what these names mean on their own. Going by how they are used, they are the output-format object, a tone-type setting, the conversion entry point and the bad-format exception. I am mapping them to the standard pinyin4j classes: HanyuPinyinOutputFormat with setToneType(HanyuPinyinToneType.WITHOUT_TONE), toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination. This class is itself named PinyinHelper, so the library's PinyinHelper needs its fully qualified name to avoid a clash. Renaming our class would ripple through its callers for no real gain.

The shared instance and the pinyinResult field are left as they are, and so is the logic after the try block. For characters that are not Chinese, toHanyuPinyinStringArray probably returns null, so the existing null handling still matters. The build configuration probably needs to depend on the real pinyin4j artifact instead of the current jar, and that still needs a look. A test should check that a common Chinese character gives its lowercase toneless initial, for example that 中 gives z, and that a Latin letter or digit gives null.